When a native ad fails to load in a list item, the wrong ad slot can end up hidden. If the item is bound again before the earlier load fails, that failure can hide the newer ad view. Each failure should hide only the ad view it belongs to.

When the item binds, it adds adsNative.getNativeAdView() to linearLayout. It then sets an AdListener whose onAdFailedToLoad hides the ad view and the progress bar. The catch is that the listener calls adsNative.getNativeAdView() only when the failure arrives, not when it was set. If adsNative is a field or shared object that a later bind has reassigned, probably the case here, that late lookup returns the current binding's view. A stale failure then hides an ad that may load fine, leaving a blank slot.

My fix is to read the view once, right after adding it, into a final local nativeAdView. The listener hides that captured view instead. This is smaller than cancelling old listeners or tracking binding generations, and it ties each callback to the exact view it was created for. The progress bar handling stays the same, and I am not touching the success path. A test should bind twice, fail the first load, and check that the second binding's view is still visible.